When fetching a declaration in DrasaVoViewModel fails, the screen can never load it again. Every later call to loadDeclaration is ignored, so the user is stuck without data until the view model is recreated. A failed fetch should allow a retry. Duplicate fetches while one is still running should still be avoided.

Today loadDeclaration only fetches when state.declaration is null and called is false. It sets called = true after calling launchInScope, on every call, whatever the outcome. Because called is set synchronously, repeat calls are blocked while the first fetch runs, which is the intended behaviour. The problem is that called is never reset. If fetchDeclaration returns a failure, declaration stays null but called stays true, so the guard rejects every retry.

I'll keep called as the in-flight guard but set it to true before launching. In the launched block, on a non-success result, I'll set it back to false. On success it stays true and declaration is filled in, so both conditions keep blocking refetches. I need to rewrite the comment to match. Tests should cover three cases: a failed fetch followed by a second call fetches again, a success followed by a second call does not, and two calls during an unfinished fetch trigger only one fetch. If fetchDeclaration can throw instead of returning a failed result, called would stay true; that probably needs a look.